VideoActivity needs to keep up with the shared code around it. The event it posts when handing its video view over now takes its payload through a generic setter. The student homework passed to the activity should be serialized with the project's other JSON helper. Player logic is also moving into separate classes in the same package, and those classes must be able to prepare the player and seek it.

Right now the static launcher serializes studentHomework with PrefsUtils.toJson before putting it in the intent as INTENT_STUDENT_HOMEWORK. When posting the video event, the activity fills eventVideo with isPlaying and sharedVideoView, then calls event.setVideo and posts it on the EventBus. The event probably now carries its payload through a general setValue, so I'll switch to that and keep the posted contents the same. For the homework, I'll use PrefsUtils.toJson2. Whatever reads INTENT_STUDENT_HOMEWORK back still needs checking so it parses with the matching counterpart. Otherwise the two sides could disagree on the format.

preparePlayer and seekTo are private today. I'm following the same pattern as the new web chrome client, which works through fields on its activity: helpers sit beside the activity in the same package. So I'll make these two methods package-private rather than public, which keeps them off the wider API. Their bodies stay the same. seekTo still checks for a null player, and preparePlayer still creates the VideoPlayer when none exists. A test should confirm that the launched intent's homework extra round-trips, and that the posted event still reports isPlaying and the shared view.